In PermissionActivity, the permission result handling sorts each result by comparing it against the raw numbers 0 and -1. A reader has to rely on a comment to know what those numbers mean. The checks should say plainly which results count as granted and which count as denied, and the sorting behavior must stay the same.

The loop over permissions.indices puts permissions[i] into grantedList when grantResults[i] is 0 and into denyList when it is -1. Those two literals only make sense because of the comment above them, which says that 0 and -1 are PERMISSION_GRANTED and PERMISSION_DENIED. I want the checks to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED so the code says this itself. That means importing android.content.pm.PackageManager. The comment's point still holds: any other value lands in neither list, and both lists keep request order. So I keep the two independent if-checks and do not fold them into an if/else, because that would send unknown values into the deny list.

No other file needs to change. A test should feed mixed results, including a value that is neither granted nor denied, and check the following:
- granted permissions land in grantedList and denied ones land in denyList, each in request order;
- the unknown value appears in neither list.